The settings accessor that stores when the last scan started is named as if it held a "quiet time". Anyone reading the main screen or the scan service is misled about what the value means. Rename it to say what it holds, and keep the value users already have.

AppSettings keeps a string under the preference key "timequet", exposed as quietTimeKey with getQuietTime and setQuietTime. ScanService.onCreate writes a formatted date-time there when a scan starts. MainFragment reads it into the last-scan label, and getQuietTime falls back to R.string.unknown. Nothing about it is a quiet period, so the names are simply wrong. I'll rename the constant to lastScanTimeKey and the accessors to getLastScanTime and setLastScanTime, and rename the parameter to match.

The stored key string "timequet" has to stay exactly as it is. Changing it would orphan the value on existing installs, and the label would show "unknown" until the next scan. I am not adding a migration because it gains nothing here. Both known callers, MainFragment and ScanService, need to switch to the new names, and any other references probably need a look too. A test should check that a value written under "timequet" is returned by getLastScanTime, and that the unknown fallback still applies when nothing is stored.